The same background pump loop for a messenger is copied into several test helpers: one that waits on the messenger, dispatches, and exits silently on interrupt. These copies live in the local-node wiring, the direct transport test, the proxy test, the peers helper and the UDP transport test. The copies have already drifted on wait interval, so one change to pumping behaviour means editing every copy. Tests in other packages should share one pump loop, and one pump-until-done helper, from the local-node test wiring.

Today LocalNodes is package-private. Its add path builds an inline Thread that loops while not interrupted, calling waitMessageEx(20) and then dispatchMessages(), and swallows any exception. Its static pump(m, ms, done) is also package-private. So ProxyTest, Peers and MCUDPTransportTest, which import LocalNodes from the MCBase package, cannot reach either one, and each writes its own loop. MCDirectTransportTest and ProxyTest wait 50 ms per turn, while the others wait 20. I will make the class public, move the inline loop into a public static startPump(MCMessenger) that starts the thread and returns it, and make pump public. Keeping the returned Thread, rather than having LocalNodes track it, lets each caller keep its own lifecycle: LocalNodes adds it to pumps, Peers registers interrupt and join in its cleanup, and ProxyTest adds it to its own list.

Callers that now wait 50 ms will wait 20 ms. This only changes how often the loop checks for interrupt, so it should be harmless. In MCUDPTransportTest the pump thread was always created, even for unpumped nodes, and close() interrupted and joined it regardless. Once the thread is only created when pumped, the field can be null, so close() has to check for null first. That test's send-side pump also moves to LocalNodes.pump with the same 5000 ms limit. Its wait per turn becomes 10 ms instead of 20, which is probably fine. The existing transport tests should still pass, and close() should return promptly for both pumped and unpumped nodes.